Collapsing a view does not work reliably: the listener meant to hide the view once its collapse animation finishes has callbacks with unclear single-letter names that do not match the androidx transition listener interface. The view should end up invisible, keeping its space, once the animation finishes.

TransitionHideListener implements Transition.TransitionListener, but its overrides are named a, b, c and d. Only d does anything: it sets the target to View.INVISIBLE, with a comment that this keeps its layout space, unlike GONE. Those names are not the androidx callbacks, so the class probably fails to compile against the real library, and the hide step is never driven by the framework. ViewUtils has the same problem: it builds its transitions from types named J and m and calls a(...) on them. I map each method to its real callback. The one with a body becomes onTransitionEnd, and the empty ones become onTransitionStart, onTransitionCancel and onTransitionPause. Putting the hide on end, not start, matters: collapseView shrinks the height to 1 so the animation has a size to reach, and hiding early would cut that off.

The interface also declares onTransitionResume, which these hunks do not cover, so the rest of the class still needs a look. Alongside this, ViewUtils has to use TransitionSet with a ChangeBounds child and register this listener through addListener. A test should collapse a view and confirm it is INVISIBLE, not GONE, only after the transition ends.